The DatePicker tweak in DataFillActivity compares the SDK level against the bare numbers 11 and 14, so a reader has to know which releases those are. The checks should name the Android versions they mean, and behaviour should stay exactly the same on every SDK level.

Right now the branch that reaches into the DatePicker's child views tests SDKVersion < 11 for the older layout and SDKVersion > 14 for the newer one, leaving 11 through 14 alone. The comment explains the intent, but the literals hide that 11 is Honeycomb and 14 is Ice Cream Sandwich. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 11 and 14, so the comparisons and the strict bounds stay as they are. An SDK string that fails to parse still counts as 0 and takes the first branch.

Build probably needs an android.os.Build import, unless the file already has one. The same cleanup runs elsewhere, for example the progress style set to ProgressDialog.STYLE_SPINNER instead of 0. No test should change: levels below 11, above 14, and 11 to 14 must behave exactly as before.